The game detail screen's page-change listener implements an interface with an unclear name, `bw`, through methods named only `a` and `b`. That is hard to read and ties the code to an odd type. It should use the support library's standard ViewPager page-change callbacks, and swiping pages should still select the matching tab.

Right now GameDetailPageChangeListener implements `android.support.v4.view.bw` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.selectTab(i)`. Because of the bare names, nobody can tell which callback is which without checking the parameter lists. I will make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic moves into `onPageSelected`, and the other two stay empty. Implementing the public interface directly is better than keeping `bw` with clearer comments, because the compiler then checks each override against the names the library actually calls.

Where the listener is attached to the pager in GameDetailActivity, the registration call probably needs a look so that it accepts the standard listener type. Other classes that still use `bw` may need the same change. A test should confirm that selecting page n calls `selectTab(n)`, and that scroll and scroll-state callbacks leave the tab unchanged.